The call screen code relies on bare numeric literals where Android platform values are meant. This covers the stream type handed back to the volume keys when the screen stops, the SDK level check before finishing, and the power manager wake lock flags. A reader has to know or look up what each number means. The code should state these values by their framework names so their intent is clear, with behaviour unchanged.

Right now onStop calls setVolumeControlStream(Integer.MIN_VALUE), and a comment explains that this is the default stream type. Finish compares Build.VERSION.SDK_INT against 11. The wake lock setup ORs 0x1a, 0x10000000 and 0x20000000 into its flags. The values are right, but the comments or the reader's memory have to carry their meaning. AudioManager, Build.VERSION_CODES and PowerManager expose these as USE_DEFAULT_STREAM_TYPE, HONEYCOMB, and FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. I'm swapping each literal for its named constant. In onStop I'm also shortening the comment, because the constant name now says what the old comment had to explain.

These are compile-time constants with the same values, so the bytecode and behaviour should not change. I still need to check two things. AudioManager must be imported in this file. The build must target an SDK new enough that these constants resolve even though the app runs on older devices. FULL_WAKE_LOCK is deprecated on newer SDKs, so I expect a deprecation warning, and I'm leaving it in place since the behaviour stays the same. I'm making the same literal-to-constant change in the other activities and the contact query so the codebase stays consistent. No new test is needed beyond confirming the build still compiles and the wake lock and volume behaviour still work.